The button UI data classes in the design system do not compile against the Compose version the project uses. Their default `contentPadding` refers to a zero-padding constant on `PaddingValues` that the build cannot resolve. The same reference appears in the invert, secondary and additional variants, in the shared `ButtonUiData` base and in the default button modifier. The subclasses also override base properties that are not open. I want the buttons module to build again, and buttons created without an explicit padding should still get no padding on any side. Screens and callers should need no changes.

Today every `InvertButtonUiData` variant (the sealed base, the small and medium variants, `Icon`, and the one built from `imageResId`) defaults `contentPadding` to `PaddingValues.Zero`. So do the secondary and additional variants, the shared `ButtonUiData` base and `applyDefaultButtonModifier`. The Compose foundation version this module depends on probably does not provide that constant, so each of these defaults fails to resolve. There is a second compile problem. The subclasses declare `override val` for `size`, `style`, `contentPadding`, `uiAction` and the others, but in `ButtonUiData` those are plain `val`s and cannot be overridden.

I could raise the Compose dependency until the constant exists. That would pull a library upgrade into a design-system module just to get a default value. The better fix is to build zero padding directly with `PaddingValues(0.dp)`, which all Compose versions support. That needs the `dp` import in each file that uses it. I will apply it the same way in the invert, secondary and additional classes, the base class and the modifier default, so no file keeps the old reference. In `ButtonUiData` the constructor properties also have to become `open val` so the subclass overrides are legal. Other button families that use the old constant still need a look.

One difference needs checking. A shared constant is one instance, but `PaddingValues(0.dp)` makes a new object each time a default is applied. These are data classes and, probably, compared as `UiData` in recycler diffing, so two buttons built with defaults should still compare equal. That depends on the equality of the object `PaddingValues(...)` returns, and I need to confirm it compares by value and not by identity. Otherwise list diffing would treat unchanged items as changed.

A test should build each invert variant with default arguments and check that the resolved padding is zero on all four sides. It should also check that two instances built with the same defaults are equal and have the same hash code. Finally, it should check that `applyDefaultButtonModifier` with no explicit padding lays out the same as one given zero padding.